In RepeaterInfoAdapter, getFrequency and getPower each store the converted value in a local variable and then return it on the next line. The variable adds nothing. Return the converted value directly, with no change in behaviour, so that this code reads more cleanly.

Right now getFrequency passes the text from getFieldValue to ValidationUtilities.frequencyToInt, puts the result in a local called freq, and returns freq. getPower does the same thing with Integer.valueOf(...).intValue() and a local called power. Neither local is read anywhere else or used for debugging. They are just a stop before the return. I'll return each expression directly. The comments stay: the one about reading the field by display number, and the one warning that Integer.valueOf throws on null or non-integer input. That exception still gets thrown in exactly the same place.

I could also swap Integer.valueOf(...).intValue() for Integer.parseInt to avoid boxing. That would be a different kind of change, even if it's a small one, so I'm leaving the conversion calls as they are and only removing the redundant locals. The behaviour stays identical, so no new test is required. Any existing tests on frequency and power lookup, including the case where the power input is invalid and throws, should pass without changes.